The app-level accessor for the current user's id is named `getUserId_2`. The `_2` suffix does not say how it differs from any other user-id accessor, so callers cannot tell what they are getting. I want the accessor to have a name that says it returns the id as a long, with behaviour unchanged.

The dialog finds the cached `TchShareSet` row by comparing `TchShareSetDao.Properties.TeacherId` against `getUserId_2()`. If no row is found, it calls `MineModel().getUserConfig`, and a failed fetch hides the work-mode toggle. Other callers already treat the value as a long. `ChangeChoiceAnswerModel` assigns it to a `long`, and the Kotlin `isSponsor()` compares it to `sponsorId`. The name is the only problem. I am making this a pure rename, not adding a second alias, so the project does not end up with two names for one value.

Every caller has to switch in the same step, in both Java and Kotlin. That includes the share-set queries, the `setTeacherId` writes, `PersonGradeTable` filtering, and the `CPVDMessageData` lookup. Callers elsewhere in the project still need a look. The query and the fallback in this dialog stay the same. A test should pin down that the cached row for the current teacher is still found, and that `isSponsor()` and the self check in `SelectTeacherDialog` give the same results as before.